Two cart edits lose quantities. First: a line scanned several times splits into a discounted offer part and a full-price part. If the cashier selects the offer line and deletes it, the remaining full-price units should stay in the cart at full price. Second: with "buy 2 get 1" on the same item and line merging off, changing a line's quantity should keep every unit, split correctly into paid and free. Both must hold or receipts come out wrong. The cart tests also need a way to pick a line by touch.

In the first case, promotion P2 of type "C" prices I2 at 5. Scanning 1002 four times gives two units at 10 and two at 5. Deleting the selected offer line with forward-delete should leave the two units at 10, for a total of ￥20.00. In the second case, promotion P3 of type "Z" is buy two colas, get one free. With mergeItem off, I scan 1001 twice, select the first line and set its quantity to 4 with the multiply key. That makes five units: four paid and one free, for ￥14.00. My guess is that the cart code rebuilds the offer and gift lines after an edit and sets the wrong quantity on what remains. Which step goes wrong still needs a look in the cart and promotion code. That fix belongs in those other files, and this file holds the tests.

Both cases need a line to be selected first, and this test class has no helper for touching a row. I want to click the real item view rather than set a selected index by hand, because the bug may depend on how a touch selects a line. Pressing the actual view also runs the real click handler. The RecyclerView only creates view holders after a layout pass, so the helper first idles the main looper for about a frame. Then it clicks the holder's itemView at the given adapter position.

I put both cases in one test, because the claim is the same: no quantity disappears when a line is deleted or changed. Between the cases I clear the cart and the promotion items, so that P2 cannot affect the gift case. Checking only the totals pins down both the count and the price of what remains. The numbers are small enough that a lost or duplicated unit changes the total.